Starting multiplayer from the menu currently goes through the lobby and ends on the old multiplayer screen. I want it to load the player's map first, with the usual percent progress on the loading screen, and then open the player's shooter screen. Players should land in a map that is already loaded, not in the lobby or the old screen.

Right now the navigator builds a Runnable that sets a new MultiplayerScreen, and hands a MultiplayerLobbyScreen wrapping that Runnable to a TransitionScreen on the renderer's uiStage as its action. TransitionScreen calls update on that action every frame and shows its progress as a percentage. The action switches screens itself when it finishes. I want to keep that structure and change only the two ends. The action becomes a map preload from the multiplayer.player package, and the target becomes the shooter screen from the same package. A loading step fits TransitionScreen well, because its hide removes only the label and keeps the pools the action filled for the next screen. I don't need a separate loading screen.

The next screen should still be created only inside the Runnable, so it is built after the preload finishes rather than up front. The preload action has to report progress from 0 to 1 and call next exactly once. Note that render reads getProgress again right after an update that may have switched screens. The old imports go, and any other code that still opens the lobby or the old multiplayer screen probably needs a look. A test should check three things: progress rises to 100%, next runs once, and the shooter screen only appears after the preload completes.